Tapping a text label in the Robolectric UI tests only works through private helpers copied into each test class. In this class the helper climbs to the first parent with click listeners, TarotTransitsTest's climbs by clickability, and HomeReadingsTest's just clicks the direct parent. AppHost.tap clicks only the found view itself, so it cannot tap a row by its label. Tapping a label should behave like a finger in every test, with no per-class copies.

Right now AppHost.tap finds the target and calls performClick on that exact view, then settles. Labels such as "Natal chart" or "Personality" are TextViews inside a clickable row, so clicking the TextView does nothing. That is why this test carries its own click helper: it walks up parents until hasOnClickListeners is true, performs the click, and settles. TarotTransitsTest has a near copy that checks isClickable instead, and HomeReadingsTest has tapRow, which blindly clicks the immediate parent. Three slightly different rules for the same gesture make tests brittle.

I'll move the climb into AppHost.tap and check isClickable, not hasOnClickListeners. A finger's touch goes to the deepest clickable view, and setOnClickListener makes a view clickable, so the two checks mostly agree. tap still errors with "nothing to tap" when find misses. If nothing up the chain is clickable, it falls back to clicking the found view, so earlier uses that rely on performClick of a plain view keep working. After that, this class calls host.tap for "Personality", "Natal chart", the premium prompt and every section title, and the private helper goes. The other two test classes switch to host.tap the same way. The existing assertions on SubscriptionView, NatalChartView and the ViewPager index already pin down that each label tap reaches the right row.